The per-field template check in EntityDataCheckTool never reports mismatches in alias name, nullability, scale or default value. A dataset can differ from its template on any of these and still pass. StructuralNormCheckTool has the same fault. Both checks should compare the dataset's field with the matching template field. A difference should log its warning and mark the check as failed, as the name and type checks already do.

Inside the field loop, EntityDataCheckTool compares iField's alias, nullable flag, scale and default value against the same values on iField. Each call compares a value with itself, so StrUtil.equals and ObjectUtil.equals always return true. The four warning branches ("别名不一致", "非空限制不一致", "精度不一致", "默认值不一致") can therefore never fire. The template-side field, tField, is already in scope, so the second argument in each of these four comparisons should be tField. I will keep the existing continue statements so that the first mismatch on a field stops further checks for that field. StructuralNormCheckTool has the identical pattern and needs the same correction.

Once these checks become live, existing tests may start failing for unrelated reasons. Their template rows leave alias_name unset, while the source fields probably report their own name as alias. Those fixtures should populate alias_name with the field name. Tests should then confirm two things. First, matching metadata still passes. Second, a deliberate mismatch is reported, for example setting nullable = false on a template field and expecting the "非空限制不一致" warning. The in-database structural case sets the template alias_name to lower(name) and still expects "符合模板规范". It is worth checking that this holds under the stricter alias comparison.